Inserting a row through the forex alarm content provider returns a URI that is just the table name and the new row id, with no scheme or authority. Callers cannot resolve, query or observe the new row from it. The returned URI should point at the inserted row.

Right now `insert` writes the values with `sqLiteDatabase.insert`, notifies observers on the incoming `uri`, and then returns `Uri.parse(tableName + "/" + idInserted)`. That builds a relative path like "table/5". It has no content scheme and no authority, and it does not match the provider's own URI patterns. Anything that takes the returned URI and hands it back to the ContentResolver, or to the UriMatcher, will fail or match nothing. The cleaner form is to append the id to the URI the caller used, through `ContentUris.withAppendedId`. That keeps the scheme, authority and path, so the result probably lines up with an item pattern in the UriMatcher.

One edge case: `SQLiteDatabase.insert` returns -1 on failure, and the new URI would then end in "/-1". That behaviour is no different from today. The notifyChange call stays the same. Callers that parse the old relative string, maybe to pull out the id, still need a look. A test should insert a row and check that the returned URI equals the collection URI with the id appended, and that querying it returns that row.